The truck length picker checks "maximum number of lengths already selected" in two separate places: when a length is picked from the grid, and when a length is entered or edited by hand. The two copies have drifted. The grid path does not handle the case where there is no current item index. The handwritten path does handle it. Both paths should apply one limit rule and show the same alert toast, so the behaviour stays consistent and a future change to the rule is made once.

Today the grid-selection branch blocks a new check when `mLengthGridView` is in `CHOICE_MODE_MULTIPLE`, `getCheckedItemCount()` is at least `maxTruckLengthCount`, and `truckLengthIndex` is not already checked. In that case it shows the `common_biz_truck_length_max_alert` toast and returns. The manual-input path uses the same condition on `editingIndex`, but it also treats an index of -1 (nothing matched yet) as "not checked". Only that second copy keeps the "超过最大可选数量时只提示" comment.

I want a single private helper that takes an index, applies the fuller condition including `index == -1`, shows the toast, and returns whether the limit is hit. Both call sites then reduce to "if the limit is reached, return." I'm choosing the handling of -1 over the grid branch's narrower check. Calling `isItemChecked(-1)` is probably not meaningful, and the -1 guard is harmless when the index is valid.

For the grid path the behaviour should stay the same, as long as `truckLengthIndex` is a real position there, which it probably is. The toast text and the early return do not change. Both callers read the choice mode and the checked count at the moment of the call, so keeping their existing order matters. In the grid branch, the no-limit item is unchecked before the limit check, and that order stays. A test should pin down four things: with the limit reached, choosing an unchecked grid item shows the toast and does not check it; re-choosing an already checked item still goes through; manual input with index -1 at the limit is rejected; and single-choice mode never triggers the alert.